Audio tracks are carried as Picture objects, so audio code reads its parameters through video names. The sample rate comes from getWidth(), frames per packet from getHeight(), the sample format from getColorSpace(), the channel layout from getPixelFormat() and the sample size from getBitDepth(). This encoder, like the FFmpeg encoder and decoder and the time-range filter, is hard to read and easy to get wrong because of this. Every audio read should go through names that say what the value is. That makes the code readable and stops video and audio meanings from being mixed up.

This encoder reads the sample rate in four places, and each one calls getWidth() on a Picture. It seeds pts by rescaling the track's start pts to inputStream.getWidth(). It does the same rescale on the first frame after a reset when pts is invalid. It builds the 1024-frame packet duration as RationalTime.of(1024L, outputStream.getWidth()). It builds the priming trim from converter.getPrimeInfo().leadingFrames over outputStream.getWidth(). The channel count for the AudioBufferList comes from inputStream.getPixelFormat().getChannelCount(). Nothing here is broken in behaviour. The problem is only that the names carry video meanings, and the comments elsewhere still have to explain which video getter holds which audio value.

The fix is to call audio-named accessors on the track: getSampleRate(), getChannelLayout() and, in the other files, getSampleFormat(), getFramesPerPacket() and getSampleSize(). I do not want to add a separate audio track type. That would touch every cast to Picture across the pipeline, and the builder and the rest of the code already treat Picture as the audio carrier. So the values and their types stay exactly as they are, and only the names change. Every call has to move together: the FFmpeg AudioEncoder and AudioDecoder, TimeRangeFilter and AudioStreamBuilder.copyFrom. The builder's Javadoc that describes the width/height mapping also goes.

I need to confirm that Picture, or whatever sits behind it, actually provides these accessors, and that each one returns the same value the old getter did. Otherwise pts rescaling or trim durations would shift without any error. Comments that still say "getWidth()", such as the one about codec delay in the FFmpeg encoder, should probably be updated too. For tests, I'd pin down the first-packet trim duration and the per-packet duration for a 48000 Hz stereo input. I'd also check the pts seeding after reset() and that the buffer list gets the right channel count, all matching the values before the rename.